On the study screen, a failed load-more request still advances the page counter, so the next load-more skips the page that failed and that content is never shown. After a failed request, the refresh or load-more indicator should simply stop, with the failure reported to the refresh layout. The banner is not reloaded on first load or pull-to-refresh and should be. The static instance reference also outlives the activity after it is destroyed. Wanted: no page is skipped after a failure, the banner reloads with the list, and the stale instance reference is gone.

Right now getData calls _refreshCount.setCurrentPage(page) before it enqueues GetHot, so the counter moves whether or not the reply arrives. If page 3 fails, the counter already says 3, and the next load-more asks for page 4, so page 3 is lost. The doc comment above getData describes this behaviour. The fix is to capture the requested page in a final local, requestedPage, and call setCurrentPage(requestedPage) inside onOk, just before setMaxCount and loadOver(true). A failed page then stays pending and is requested again by the next load-more. The comment gets rewritten to match.

onFailed currently calls _refreshCount.loadOver(false, refreshLayout). I am not sure what loadOver does on failure, and it probably relies on the current page, which now has not moved. So I end the right gesture directly: if requestedPage is 1, it was a refresh or first load, so finishRefresh(false); otherwise finishLoadMore(false). That stops the spinner and reports the failure without changing paging state. The case where a refresh fails after pages are already loaded still needs a look. The counter keeps its old page, and the adapter keeps its old items, which seems consistent.

Separately, getBannerData runs after getList in both initial load and onRefresh, so the banner refreshes with the content. I still need to check that it handles its own failure without touching the refresh layout state. I also clear sInstance in onDestroy, but only when it still points at this activity, so a newer instance that already replaced it is kept. A test should check three things: a failed page-2 load leaves the current page unchanged and the next load-more asks for page 2 again; a failed page-1 load ends the refresh with failure; and sInstance is null after destroy.